Tapping a type 117 or 118 news card in the stories list no longer opens the article carousel. The click listener still casts to the old card and row classes, which no longer match what the feed actually builds, so it fails with a ClassCastException. It should open the article carousel for the card's path alias again, matching how the navigator handles these cards.

Today the listener in news.stories switches on item.type. For 117 and 118 it casts the item to Club_Item_Summary_item card classes, treats their status as Item_news_item.Item_news_article_item, pulls the Item out and reads path?.alias. A null or empty alias opens nothing; otherwise it calls fragment.startNewsCarousel(path). The feed now builds PrimaryStatusItem (117) and SecondaryStatusItem (118). Each holds a FeedRow status and is built from a FeedRow.ItemRow. So the old casts can't succeed against the rows the feed produces. I'll cast to PrimaryStatusItem and SecondaryStatusItem, then cast status to FeedRow.ItemRow, which is the same nesting ClubNavigator and the other NewsItemClickListener now use. I'll keep the explicit casts, not a safe-cast pattern, so the comment about other shapes throwing still holds.

The carousel launch moves to NewsStoryFragment.startNewsCarousel(fragment, path). I still need to check that this companion-style function exists with that signature and that the old member call is removed or redirected. The empty-alias guard stays as it is. A test should feed a PrimaryStatusItem and a SecondaryStatusItem wrapping an ItemRow with a non-empty alias and check that the carousel opens with that path. A null or empty alias should open nothing.